In WelcomeActivity the login callback's parameter is called `requestNumber`, but it holds a `Globals.webServicesRequest` value and not a number. The name misleads readers. It should be named for what it holds, with no change in behaviour, to match the other renames across the app.

`webserviceResponse` in WelcomeActivity takes a `Globals.webServicesRequest` argument named `requestNumber`. The name hints at an integer ID, but the method compares it against the enum constants `fbLoginRequest` and `loginRequest`. The `WebserviceDelegate` callback in HomeActivity already names the same parameter `request`. I'm renaming it to `request` so the implementations read the same and the name matches the type. This is the same clean-up as `_postParams2` to `_postParams`, `models` to `category`, and the misspelled `selectedCoummuinty` to `selectedCommunity` elsewhere.

The rename is local to this method. The only uses are the two equality checks in the `if`, so nothing outside the method has to change. Java ignores parameter names when matching an override, so the interface and its callers are unaffected. The parsing of `retMap` and the `error` check stay as they are. No new test is needed because behaviour does not change. Existing login flows should still route both kinds of login reply through the same branch.